Many Struts actions, ShowDEPDeviceAction among them, each fetch a table's rows with the same hand-written persistence lookup, raw Iterator and cast. This repeated boilerplate is noisy and easy to get subtly wrong. Every action should read table rows in one shared, typed way, with behaviour unchanged.

Right now ShowDEPDeviceAction asks LookUpUtil.getPersistence() for DepDevice rows, matched against an empty Row("DepDevice"). It walks a raw Iterator and casts each element to Row before counting unassigned and enrolled devices. The same three lines sit almost word for word in AppMgmtAction, SwPkgSettingsAction, PatchTypeSettingsAction, UsbReportAction and MDMGroupAction. The common TableRows class already holds this loop privately inside list(). So I'm giving TableRows a public rows(Row condition) that hands back an Iterable<Row>, and each action's loop becomes a typed for-each. I'm not adding another per-area helper, because TableRows is already the shared reader.

Here the java.util.Iterator import goes. LookUpUtil stays imported, since something later in the file may still use it; I need to check that. The counting logic doesn't change. An empty DepDevice table should still give zero counts. A test should check that rows() returns every row an empty-condition Row matches, and that DataAccessException still propagates unchanged.